The export formats keep their reference to the LedConfigLoader in a field and setter named "program". The object is a configuration loader, not a program, so the name misleads anyone reading or extending the format classes. Rename the field and setter so the name matches what the object is, with no change in behaviour.

BaseExportFormat holds a protected LedConfigLoader under the name program and exposes it through the final method setProgram. Every format then reads loader state through that name, such as program.currentState.currentScreen, program.screenData.screens.findScreen, program.getScreenLineCode and program.modelData. LedConfigLoader builds StandardFormat, SimpleFormat, ScreenConfigFormat and CompactFormat in instance initializer blocks and passes itself in with setProgram(this). I rename the field and setter to config and setConfig. I am not adding a second setter that forwards to the new one, because setProgram is final, and keeping two names for the same thing would bring back the confusion I am trying to remove.

The rename has to reach every place that uses the name. That includes the comment in encodeLine that says "program must be set first", plus StandardFormat, ScreenConfigFormat and the four initializer blocks in LedConfigLoader. SimpleFormat and CompactFormat probably use the field too, and they still need a look. The bytes encoded should not change at all. A test should export a screen with each format and check that the output is byte-for-byte the same as before the rename.